The categories column announces its change before its fields are filled, so a listener that reads the fields back gets stale contents. Its refresh also sends the last list it stored, not what the user has typed since. Listeners should always receive what the fields currently show.

Today setCategorias stores the new list and fires PROP_CATEGORIAS at once. It only then clears the fields and copies up to 50 entries into them. A listener that calls getCategorias during the event, which probably reads the text fields, sees the previous contents. refresh passes the stored categorias field with a null old value, so edits typed into the fields after the last set never reach listeners. The fix is ordering: I fire at the end of setCategorias, after the loop, and make refresh send getCategorias() so the event carries what the fields hold. I keep the null old value so the event still fires when nothing changed.

ReformaVerificarPanel has the same pattern and gets the same fix. Its test pins the exact event payloads after a set and after a manual edit plus refresh. An equivalent test for categories is probably worth adding, covering a list shorter than 50 and an edited field.